In the date dialog, picking day 31 in January and then switching the month to April makes the date slide into 1 May, both in the calendar view and in the date handed back when the dialog is confirmed. The chosen day should instead stay inside the month the user picked, clamped to that month's last day (30 April). A wrong month silently changes the compatibility result.

Today the dialog builds its Calendar by setting DAY_OF_MONTH from day[0] as well as the month and year. The confirm handler sets the day first, and the handler that reacts to the year text sets it last. In both cases a day that doesn't exist in the target month, such as 31 with April, is normalised by Calendar leniency into the following month, giving 1 May. The fix that fits the existing code is a fixed order. First reset DAY_OF_MONTH to 1 so switching month or year can't overflow. Then set month and year. Last, set the day to the smaller of day[0] and getActualMaximum(DAY_OF_MONTH). That also covers February in leap and non-leap years. Turning leniency off would throw instead of clamping, so it's the wrong tool.

The same order has to go into every place in DialogCustom that rebuilds calendar1 or calendar12, including the month-spinner path. The test opens the dialog from ActivityCalculate and selects January, clicks 31, then selects April. It asserts that the CustomCalendarView reports April. After the year is typed as 1990 it asserts day 30. On confirm, chooseButton1's text should start with "30 ".